Several test classes each carry their own way of waiting for background tasks to finish before running what they posted to the main looper. The three approaches differ: one waits forever, one polls, one times out. I want one shared, bounded wait so these tests behave the same and cannot hang.

In ContactsTest, settle() builds a CountDownLatch inline, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and waits up to 10 seconds before idling the main looper. ContentPagesTest has a private backgroundDone() doing the same thing with an unbounded await(), so a stuck task would hang the run. DashboardTest flips a flag on the executor and polls it through Tests.idleUntil. That last one probably also runs main-looper work while it waits, which is not what a "wait for background only" step should do. The cause is plain duplication with slightly different semantics.

I'll move the latch version, with the 10-second bound, into the shared Tests class as backgroundDone() and call it from all three places. ContentPagesTest then no longer needs its AsyncTask and CountDownLatch imports, and DashboardTest no longer needs AsyncTask. A timeout only ends the wait quietly, with no error of its own. The callers follow up with a looper idle and assertions, so a stuck task should still show up as a failure. ContentPagesTest's check is the one to keep. After backgroundDone() and before the idle, the adapter count must still be unchanged, because the helper must not run posted results.